The id-generation calls for our entities pass bare numeric keys to FabricaID.getMaxId, such as 10012 for UsuarioSistema and 10011 for UsuarioDocumento. Each number is repeated at every call site, and its meaning lives only in a nearby comment. We want each entity's key defined once under a readable name per module, so a typo or a duplicate key cannot silently mix up id sequences. Redundant casts on typed results should also go.

Right now UsuarioSistemaFacade.create calls FabricaID.getMaxId(em, 10012, ...) whenever generateIdManually is false or the id is null. UsuarioSistemaDAO repeats the same literal 10012 in its bulk insert loop. If one site drifts, the two paths hand out UsuarioSistema ids from different sequences. I'll put the keys in a per-module CONSTANT_PREFIXO_PK class: net.torrerex.usuario for the user entities and net.torrerex.sistema for SistemaErro (10104) and SistemaControleEdit (10102). Every call site then refers to a name like USUARIO_SISTEMA. A constant in each facade would still leave the DAO duplicating it. A single global class would tie the modules together.

The constants must keep the exact current values. That keeps generated ids identical, and the condition around the call stays as it is. While I'm here, I'll drop the cast on em.find(UsuarioSistema.class, id). That overload already returns the entity type. The same goes for the casts on getList().get(i) in UsuarioBean and GUsuarioBean, which is probably safe because those lists look typed, though I should confirm their declarations. A test should check that each constant equals its old literal and that create still produces ids under the same key.